In the auto-add question screen, the parameter grid gets wider and wider gaps every time it is set up again, and parameter items can show up more than once. Re-initialising the grid or its data should replace the previous layout and items, not add to them, so the grid looks the same every time.

Every call to initRecyclview builds a new GridLayoutManager and then adds a new GridDividers decoration to recycleGv. Nothing ever removes the old one. RecyclerView keeps a list of decorations and applies every one of them, so each call adds its offsets on top of the ones already there, and the spacing grows. initData has the same flaw: it calls addAll on mParamsList from CourseConfig.config_auto_subject without clearing the list first, so running it again duplicates the entries.

My fix is to keep a reference to the current decoration in a field. If the field is non-null, I remove that decoration before adding the new one, then store the new one. That handles both the first call (field is null) and later calls that pass a different column count or divider value. I prefer this over calling removeItemDecorationAt in a loop, because that would also remove decorations added elsewhere. In initData I clear mParamsList before adding. A test should call both methods twice and check that the RecyclerView's item decoration count stays at one and that the list size matches a single config load.